In Logs, parseLogDate holds its parse result in a local Date variable that is declared first and assigned later, only to be converted to an Instant right away. This adds clutter and a java.util.Date import nobody needs. The method should read as one direct expression, with the same behaviour and exceptions. This matches the wider cleanup of single-use locals.

Right now parseLogDate builds a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmss", declares a Date, assigns it from dateFormatter.parse(text), and returns date.toInstant(). The Date local does nothing beyond passing the value along, and the split between declaring and assigning it makes the method look more involved than it is. Once the local is gone, nothing else in the class needs the java.util.Date import, so that import goes too. I keep the formatter local, and its comment about thread safety, because a new instance on each call is deliberate. Pulling it out into a shared field would bring back the thread-safety problem the comment warns about.

Chaining parse(text).toInstant() keeps the behaviour the same. ParseException still comes out of parse and is still declared. A test should check that a known timestamp string gives the expected Instant and that malformed input still throws ParseException.